The account view model types its event hooks with the main activity's callback and task interfaces. That ties a view-model concern to the activity package, and other code such as the tariff navigation lambda carries the same dependency. The hooks should use plain Kotlin function types, so the view model no longer depends on the main activity's types.

Right now AccountViewModel declares onConnected, onDisconnected and onPaymentResult as MainActivityCallback, and onReset, onDismiss, onRetry, onClose and onCancel as MainActivityTask. It imports both from app.main. The pendingCallback field beside them is already a plain nullable () -> Unit, so the hooks are the odd ones out. I want to replace each one with a nullable Kotlin function type and drop the two imports. The task hooks become () -> Unit. For the callbacks I pick parameter types that match what each one carries: VpnConfig for onConnected, String for onDisconnected, and Any? for onPaymentResult, since the payment payload has no more specific type I can rely on. I'm choosing plain function types over a new shared interface so I don't just move the coupling somewhere else.

Anything that assigns or invokes these hooks now has to supply a lambda of the matching shape. The MainActivityAction wiring probably needs that check, and so does any Java caller. NavigateActionLambda's local variable becomes Function0<Unit>, which is what a () -> Unit looks like from Java. A test should set each hook to a lambda, trigger the relevant flow, and confirm that the lambda runs with the expected VpnConfig or String argument.